The product detail screen's option-click listener no longer builds against the rest of the project. It still calls the old names for the specification model, the banner factory, the activity's web-tab loader, the banner pager's loop, autoplay and indicator methods, and the image loader's display call. Those no longer match the classes the activity and handler now use. Please bring the listener in line so the project compiles again. Choosing a specification option must still refresh the parameter tab, the banner pictures, the popup picture and the unit price exactly as before, with the detail banner not auto-playing.

When a user taps an option, the listener parses the index and position out of the view's tag. It deselects the first childList.size() children of the popup and selects the tapped view. It then reads the child id and walks oneTeamProducts, applying every product whose specificationIds contain that id, so the last match wins. For each match it sets parameterHtml and reloads web tab 2. It clears tempList and, if the product has pictures, pads them to C,A,B,C,A for pictures A,B,C and hands them to cycleViewPager. Further down it loads the popup picture and sets unitPrice. None of that behaviour needs to change. The problem is only that the listener calls names the surrounding code no longer answers to.

The activity now declares loadWebTab and parseProDetail without private, and layoutGridView too, so the listener and handler can reach them from the same package. Its DisplayImageOptions now comes from universal-image-loader, which tells me imageLoader is probably that library's ImageLoader. That would make displayImage the right call in place of the unclear single-letter a. The handler already uses BannerLoader.createBanner from the common package, and I want the listener to build banners through the same factory. The model class the listener casts to is Specifications, not Specification.

On the pager I considered keeping a thin compatibility layer with setCycle, setAutoPlay and refresh forwarding to the new methods. That would leave two vocabularies for one widget, and the new pager test already speaks setLoop, setData, setInterval and startAutoScroll. So I call setLoop(true) and startAutoScroll(false), which keeps autoplay off for the detail banner as before. setInterval(2000) and the setData call with tempList, mList and chromeListener stay as they are. In place of refresh I call layoutIndicator. I still need to confirm in CycleViewPager that layoutIndicator does what refresh used to do for the indicator dots after new data.

The edge cases stay as they were. tempList is cleared before padding, so switching options does not pile up banners from the previous choice. When a matching product has no pictures, the pager is left untouched while tempList is already empty. The popup deselection loop still depends on the layout holding exactly this specification's options, and the price path still needs numEt to hold an integer. The handler has already had the same treatment in parallel: HttpRequester, NetworkChecker.isNetworkAvailable, loadWebTab, parseProDetail and BannerLoader. I should also check any other callers of the old pager methods elsewhere in the project.

For the test, the useful thing to pin down is the pager contract both call sites rely on. Attach a CycleViewPager to a Robolectric activity and feed it five views for three adverts with loop on, a 2000 ms interval and autoplay started. It should begin on item 1. After idling the main looper for 2000 ms, both the current item and currentPosition should be 2. A detail-page check that startAutoScroll(false) leaves the item on 1 would also cover this listener's use.